The station-list tests, and the other screen tests, press buttons, rows, checkboxes and dialog buttons by calling performClick, performLongClick or performItemClick on views directly. That skips the touch path a user goes through. A test can pass even when the view is hidden, disabled, covered, off-screen, or not the row actually laid out in the list. I want these tests to act the way a finger does: touch the view where it sits on screen, so a broken layout or a missing touch response fails the test instead of slipping through.

Today the shared helpers in StationListTest, press for dialog buttons and click for a control inside a row, call performClick and then AppRun.idle. Many test bodies go further and call performClick or performLongClick on rows, on checkAll, deleteButton and no_contents_textview, and on the scan dialog's buttons. The area chooser is worse. It calls lv.performItemClick on a view freshly built from the adapter with getView(1, null, lv). That view was never attached or measured, so the test never checks the row the user would actually see. In each case the listener runs whether or not the view can be touched.

The fix is to route every user action through AppRun, which the other screen tests also use. The three forms are tap for an ordinary touch that then lets the app settle, longPress for the long-press that starts selection mode, and press with a delay of 0. I use the press form where the test then steps the clock itself with stepUntil. These are the scan dialog's OK button, the empty-list text that starts a scan, and the tune-next button. There the test has to watch the scan or seek partway through, probably at a frequency message or while isSeeking is true. Settling the looper fully would most likely run past that state or never stop. Where the old code followed the click with AppRun.idle, tap takes the place of both calls. The helpers press and click keep their names and signatures so their callers stay the same, including the other test classes that borrow StationListTest's helpers.

I could have kept performClick and added visibility or enabled asserts in front of each call. That repeats the check everywhere, still skips the touch dispatch, and relies on every test author remembering it. A single touch helper puts the checking in one place. For the area list I now tap lv.getChildAt(1), the laid-out child. That assumes the list shows its first item at the top, which holds for a freshly opened dialog with four entries. The same holds for the CHOICE dialog in RecordingTest and the sleep-timer list in ServiceTest.

Some spots change behaviour slightly. In selection mode the old row(list, 2).performClick and checkAll clicks were not followed by idle. With tap they are, which should not alter the "2 selected" and "3 selected" counts and may make them steadier. For the scan dialog's Cancel button the old code did not idle before asserting the dialog was gone and scanning had stopped. Now tap settles first, which is closer to what a user sees.

Other files have to follow. RecordingTest, MainScreenTest, ServiceTest and StationStoreRulesTest make the same swap. Because a real tap needs the view on screen, RecordingTest's power-off test needs a taller screen qualifier so the power button is visible. Its power helper also needs care, since the click there is queued ahead of the service start and bind. MainScreenTest has to find menu items where they are shown, on the action bar or in the overflow popup, instead of invoking them by id.

Each test should now pin down that the user can reach the control. That means the row, checkbox or button is shown and enabled where it is tapped. The existing assertions on selection counts, stored stations, dialog messages and toasts should hold unchanged. If any of them starts failing, it points to a real visibility or layout fault rather than a flaw in the test.